The address asset hard-codes the number 1800 as the spinner dialog's request code in several places: when it shows the "verifying address" spinner, when each lookup response dismisses it, and when hydration clears a leftover spinner. The literal also appears in comments, including the note that the state picker's code must stay distinct from it. Nothing ties these uses to one shared definition, so they can quietly drift apart. The spinner should instead use the shared player-flow progress dialog request code everywhere, so that showing and dismissing always agree.

Right now `launchAddressLookup` shows a `SpinnerDialogFragment` with the request code 1800 and the verifying-address message. Each lookup response then calls `removeDialog` with 1800 again, and `hydrate` calls it once more to clear any spinner still showing. Removal only works if the code matches the one the dialog was shown with. These are separate literals, so a change to one site, or some other part of the flow picking a different value for its progress dialog, would leave a spinner stuck on screen.

The code already has a named constant for the progress dialog, `PLAYER_FLOW_PROGRESS_DIALOG`. I'd use it instead of adding a private constant next to `STATE_SELECT_DIALOG_REQUEST_CODE` in the companion object. That way this asset shares the progress dialog's identity with the rest of the player flow rather than defining its own copy. No other file needs changing, so the constant is probably already visible here through an existing import or the same package. That still needs a look so the file compiles.

The show call, every remove call and the comments all switch to the constant, since comments naming 1800 would mislead once the code moves. The KDoc on `STATE_SELECT_DIALOG_REQUEST_CODE` should now say it stays distinct from the spinner's code, and I should check that the constant's real value is not 3425. If the constant's value is 1800, nothing changes at runtime. A test should pin down that the code used to show the verifying spinner is the same one passed to `removeDialog`, both on a lookup response and in `hydrate`. It should also check that the state picker's code differs from it.